After the IoT update loop is restarted, for example when a custom AVE version is saved, the old loop keeps running next to the new one. Both then check and download versions. Only one loop should be active after a restart, so each wake-up checks exactly once.

The update loop in AveDataBusiness sleeps with SystemClock.sleep(iotDownloadTime) and then reads AVE_CUSTOM_VERSION and continues with the download flow. Restarting through restartFixedCycleIotToAve probably starts a new thread and stores it in iotThread. Nothing stops the thread it replaces, which is usually asleep. When that thread wakes, it runs a full pass as well. Interrupting the old thread is not enough, because SystemClock.sleep defers interrupts until it has slept the full time. It would also need care in every blocking call. A simpler rule is that the loop owns itself only while iotThread still points at it. So right after waking, if iotThread != Thread.currentThread(), it breaks. I make iotThread volatile so the sleeping thread sees the new reference written by the thread that restarts the loop.

This check only runs after each sleep. A replaced loop that is already in the middle of a download still finishes that pass, and it stops at its next wake. I still need to confirm that restartFixedCycleIotToAve assigns iotThread before it starts the new thread. A test should wait for the 30000 ms sleep log, save custom version 7 with its folder present, and restart. It should then see "Same version" logged once, and not a second time within roughly the next 35 seconds.